The app no longer compiles against the newer AndroidX lifecycle and Kotlin toolchain. ViewModel factories use the old nullable generic bound. Some Java-derived properties are now accessed differently. In this certificate preview activity, both the watermark dialog callback and the view model factory break the build.

The aim is for the activity to build again with its behaviour unchanged.

In CertificatePicsPreviewActivity, the watermark confirm callback passes `it.editInput` to `WatermarkUtils.getWatermarkDrawable`. That relies on Kotlin's synthetic property for a getter. The dialog type probably no longer exposes that in a form Kotlin maps to a property, so I call `getEditInput()` explicitly instead. The nested `CertificateViewModelFactory` overrides `create` with `<T : ViewModel?>`. The current `ViewModelProvider.Factory` declares a non-null bound, so the override no longer matches and must become `<T : ViewModel>`.

I could suppress or work around the mismatch. But the same signature fix is needed in every other factory across the project: ModifyAudioNameActivity, AddFolderActivity, PadNoteListActivity and EditPhotoActivity. So I align them all the same way. Nothing at runtime changes. The factory still builds a `NoteEditViewModel` from the note and the application. The test is simply that the module compiles and that the watermark still appears after confirming text.